On the favorites screen, starting a batch download shows a loading spinner that does not go away reliably once the batch finishes. The spinner should stay up while the batch downloads and be dismissed as soon as the whole batch has ended, whether it succeeds or fails.

Right now FrgFavorites calls LoadingDialog.showLoading() before myDownloader.reset() and before subscribing. Nothing on this subscription's side is tied to the batch ending, so dismissal depends on code elsewhere. Reset also ends the previous batch, and that end can dismiss the spinner. Because showLoading currently runs first, reset can take down the spinner that was just shown for the new batch.

I'll move showLoading to after reset, just before subscribing. Then I'll attach doFinally(LoadingDialog::dismissLoading) to the stream from myDownloader.subscribe(). doFinally covers both completion and error, which per-result handling in the Consumer would not. Any other dismiss calls in the result or error handlers probably should be removed so the spinner isn't closed twice or too early; that still needs a look. A test should start two batches back to back and check that the spinner stays visible until the second batch ends, and is dismissed on both success and error.